The toolbar border under the panel's buttons reports different insets depending on how Swing asks. When Swing passes in a reusable Insets object that already holds values, those stale values leak into the result, so layout can shift. The border should always give a 3-pixel bottom inset and nothing else, whichever way Swing asks.

ToolbarBorder's getBorderInsets(Component, Insets) currently builds a new Insets from the fields of the object it is handed, adding 3 to the bottom. Per AbstractBorder's contract, that argument is a scratch object for the border to fill, not a base to add to. JComponent.getInsets(Insets) passes whatever the caller supplies, which can hold leftover numbers, so the insets come out as those numbers plus 3 at the bottom. The two-argument overload also allocates a fresh object when it should reuse the given one. I will reinitialise the argument to 0, 0, 3, 0 and return it. Delegating to the one-argument overload would also give correct values, but it would still allocate on every call.

I should check that getBorderInsets(Component) also yields 0, 0, 3, 0. It probably does, but it needs a look so that both paths agree. The test puts the border on a plain JPanel and checks two things. First, getInsets() must equal getInsets(new Insets(5, 5, 5, 5)), where the 5s are deliberately stale. Second, the insets must equal new Insets(0, 0, 3, 0).